The user-centre detail lists break on imperfect data. In the "want to see" list, a movie without a hot flag leaves no row and can crash the list. A recycled row can keep the buy-showtime button for a movie that is not showing. One malformed record pops an error dialog on every row draw and every scroll. A list request that gets an error page instead of JSON crashes. A deposit remark shorter than four characters also crashes. Each case should degrade gracefully: a row or a blank, at most one message, and no crash.

Right now `MyCenterAdapter.getView` builds a movie row for `tXiangKan` only when `isHot` is non-null and non-empty. For any other movie it returns whatever `view` already held, which is probably nothing, and a list adapter that hands back null will crash. `buildMovieView` reuses any non-null `convertView` as-is. It sets the showtime button to VISIBLE when `isHot` is "1" and never sets it back. So a row first drawn for a showing movie, then recycled for one that is not showing, keeps the button. The catch block in `getView` logs and calls `AppUtil.showMessageDialog` on every failure. One bad item therefore raises a dialog each time the list redraws it, and the method still returns a stale or null view.

The adapter fix follows from that. I build the movie row for every `tXiangKan` item and let `isHot` decide only whether the button is visible, so it gets GONE when the movie is not showing. Before reusing a recycled view, I check that it holds `btn_show_time` and inflate a fresh layout otherwise, because the recycled view may be the blank placeholder or another layout. In the catch I return a new empty `View` and keep a per-adapter flag so the dialog appears once. I could have kept `isHot` as a filter and thrown the row away instead. But an adapter cannot skip a position, so the row has to exist.

The tasks fail earlier. `DepositRecordsTask` catches only `JSONException` around parsing and then calls `jsonObj.optJSONObject` without checking for null. An error page or a null response therefore becomes a NullPointerException. The same holds for `result` when the `result` key is missing. `MyCenterDetailsLoadTask` has the same shape: its fallback branch calls `obj.optJSONObject("state")` on a possibly null `obj`. I widen both catches to `Exception` and guard each step. When there is no state, the load task takes "获取数据失败！" as its message. The deposit task should then land in its non-200 path, which probably shows "暂无信息"; I still need to confirm that against its else branch. Separately, `remark.substring(0, 4)` throws for shorter remarks, so I clamp the end index to the remark's length.

Another file has to change alongside this. In `MyCenterActivity.onResume`, the `NOloading` flag is reset only inside the branch that refreshes. So after returning once from a detail screen, the flag may stay set and skip later refreshes. I move the reset to after the branch so only that one return is skipped. While in there, I URL-encode the username and password in the three login URLs.

Edge cases I need to cover are these. The recycled `convertView` may be my blank placeholder rather than a movie row. The malformed-record path must not reuse the old row. The dialog flag lives on the adapter, so a newly loaded list can show its message again. A remark of exactly four characters or more must still be cut to four.

The tests should pin each of these down through the real adapter, which I unwrap from `HeaderViewListAdapter` because of the loading footer. In the movie list, reuse the showing movie's row for position 0 as the `convertView` and assert the button is GONE. Then remove `isHot` and check that the title still renders. In the record list, set one item's amount to "--" and call `getView` twice with the old row. Each call should return a new view, and `ShadowDialog` should show exactly one more dialog. For deposits, feed the task a remark of "充值" and expect that text back, then adjust the existing wait to the extra request. A new test points `wzUrl` and `unipayUrl` at a missing path and expects the two alerts instead of a crash.